When one of the status screens (inactivated, blocked, pending) is opened with a screen info that carries an intent, the back stack is not cleared. The caller sets new-task and clear-task so back cannot return to earlier screens, but the shared start routine overwrites those flags with the screen info intent's flags. Also, when a result launcher is used, the started intent is the raw screen info intent rather than the prepared one. Caller flags should survive alongside any flags from the screen info, and the launcher should start the intent that was actually built.

Right now startActivityCommon takes extras, flags and action from screenInfo.intent when that intent is non-null. The flags are assigned with a plain assignment, so whatever the caller put on the intent is thrown away. startInActivatedActivity, startBlockedActivity and startPendingActivity all set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK precisely so the user cannot back out of the status screen. Their comments even admit that those flags only hold when the screen info has no intent. That is the bug: the task reset silently disappears depending on how the screen was requested.

The fix I want is to OR the incoming flags into the existing ones instead of replacing them. Dropping the flag copy entirely would lose anything the screen info intent legitimately wants, such as single-top. Having each status screen reapply its flags after the call is not possible because the activity has already started inside startActivityCommon. Combining flags keeps both sides, and flag bits don't conflict in a way that an OR makes worse. Extras and action handling stay as they are, including the existing behaviour where a null action on the screen info intent clears the action.

The second problem is in the result branch. When screenInfo.resultLauncher is present, it launches screenInfo.intent rather than the local intent. That intent has the wrong component or none at all, and it lacks the caller's flags. If screenInfo.intent is null, it passes null to the launcher. I'll launch the prepared intent instead, matching what the request-code path presumably does with startActivityForResult. Launching with NEW_TASK for a result is odd on Android, but that case only arises if a caller combines a status screen with a launcher, and it isn't something to change here.

I also need to rewrite the comments on the three status-screen functions and in startActivityCommon, since they currently describe the replacement behaviour. For tests, I want to pin down three things. A status screen started with a screen info intent whose flags are zero still ends up with NEW_TASK and CLEAR_TASK. A screen info intent's own flags appear in the result as well. A result launcher receives an intent whose component is the target activity and carries the copied extras.